In application startup, the parsed PIN timeout is held in a local variable called a "timestamp," but it is a duration read from preferences, not a point in time. The naming misleads readers and should describe the value accurately, matching how timeouts are named elsewhere.

In onCreate, the code reads the stored timeout preference as a string and parses it with Long.parseLong. It logs the value and passes it to setupAppLock. The local is named timeoutTimeStamp, which suggests an absolute time. It is really the configured length of the timeout. Anyone reading setupAppLock's call site could mistake it for a moment to compare against the clock. I rename the local to timeout and update both its uses, the log line and the setupAppLock call.

This is a naming fix only. Parsing, the default value and the call stay the same, so behaviour does not change and no new test is needed. The existing startup behaviour should simply still hold. Related code in other files probably uses the same "timestamp" wording for this duration. I still need to check the app-lock setup and the preference handling and rename those consistently, so the terminology matches across the codebase.